The map overlay that draws detection zones no longer lines up with the shared zone state and the screen's category colour function, so it does not build. The map should again draw each enabled circle zone, filled and outlined in its category's colours.

Today MapOverlayUpdater clears the overlays, reads zones through a localZones(localZonesState) helper, keeps the enabled CIRCLE zones, and builds a Polygon for each. It colours the fill with categoryColor(zone.category, alpha = true) and the outline with alpha = false. But categoryColor in DetectionZonesScreen is private and its parameter is named enabled, not alpha, so this call cannot compile. The other callers, SaveAction and DeleteZoneAction, are moving to read and write localZonesState.value directly, so the helper accessors are probably going away too.

I'll read localZonesState.value here and make categoryColor internal so the overlay can call it, using the name enabled. The fill still passes true and the outline false, so the old pairing holds. I still need to check that this flag really gives a lighter fill and a solid outline. A test should confirm that only enabled circle zones get polygons, each with the expected fill and outline colours.